The flag getters on the chat model (isArchived, isFavorite, isGroup, isGrouptitle, isRead, isRemoved) can only be called as functions today. Other code, probably including code written in property style such as Java-origin callers or bindings, needs to read them as plain properties as well. Both forms should work and return the same value, keeping the existing "true only for 'true'" parsing rule.

Each flag on Chat is exposed as a fun like isArchived() that wraps a toBoolean() read in a try block. Because toBoolean() is true only for "true" in any case, only a case-insensitive "true" gives true. Kotlin won't let a caller write chat.isArchived without parentheses, so property-style reads fail to compile. The fix is a read-only val of the same name on each flag whose getter just calls the existing function. Delegating means the parsing rule and the exception handling live in one place. I don't want to turn the functions into properties, because every existing call site uses the call form and would break. A val and a fun can share a name in Kotlin, but on the JVM the val's getter would be isArchived(), which clashes with the function's signature. So I give each getter a distinct @get:JvmName such as isArchivedValue. The same pattern is going into other classes like SessionManager, NetworkConnectivity and the upgrade checks, so this file follows that convention.

Each property is computed, not stored, so it re-reads the current field value on every access and adds nothing to the Parcelable state. Any Java callers probably still need a look, since they would see the getter as isArchivedValue. A test should check that both forms agree for "true", "TRUE", "false", "1", "yes", "null" and a null field. Only the true-cased values should give true.